The exception handlers in FileStorage's write and read methods give their caught exceptions numbered names like e2 through e6 and th2. These names make the code hard to scan and to review. I'd like them to say what the variable is for, such as e, ignored or th. Behaviour must not change: the same exceptions are logged, swallowed or rethrown, and the streams are still closed.

Right now the write path catches IOException as e2, logs it with Log.w("FileStorage", e2), closes fileOutputStream and swallows any close failure as e3 or e4. The read path uses e2 through e6 and a Throwable th2 that it rethrows after closing openFileInput, and the outer catch returns data. The numbering means nothing. Each catch parameter is scoped to its own clause, so I can reuse e and th across separate clauses, but a catch nested inside a catch that already declares e cannot reuse that name. I'll use ignored where a close failure is silently dropped inside a catch that already declares e, and e elsewhere. I'll keep the logging reference and the rethrow pointing at the renamed variables so nothing changes.

This is part of a wider naming cleanup. XorFileStorage, SecurePrefs and LocalStorage get the same treatment, with parameters and locals like b, readFile, edit1 and edit2 renamed. I won't rework the try/finally structure or switch to try-with-resources. That would change behaviour and is out of scope. A test only needs to show that writing and then reading a file gives back the same bytes, and that a read failure still returns data.